The test Javadoc comments label each scenario with codes like J07, J08 and J09 for SettingTest, and J31 through J35 for MineMarketTest. These labels mean nothing to anyone reading the tests on their own. The comments should describe the behaviour in plain words only, so the tests explain themselves without the outside reference.

In SettingTest, the class comment lists the bound phone, real-name authentication and the settings, each with a code in parentheses. The method comments on boundPhoneChangesWithBothCodes, realNameAuthentication and settingsAreReadBackOnReopening start with "J07:", "J08:" and "J09:". MineMarketTest follows the same pattern with J31 to J35. The codes probably point to some outside numbering of scenarios. A reader of the test file has no way to look them up, and the sentences after them already say what each test checks. I could explain what the codes mean, but that keeps a dependency on something outside the code. Deleting them is simpler and loses nothing.

The change only touches comments. I will remove the codes, capitalise the first word of each sentence that is left, and keep its wording. The class comments keep their topic lists without the parentheses. No test code, names or assertions change, so there is nothing new to test. The existing tests should still compile and pass as before. Other test classes may carry the same kind of labels and need the same treatment, so I should check them.